The SOAP login response handlers lose text when the SAX parser delivers an element's content in more than one characters call. This happens, for example, around an escaped ampersand. An auth token such as "t&amp;1" or an account name such as "tom&amp;jerry" comes back cut down to its last fragment.

Both the plain handlers and the response-package handlers for AuthResponse and GetAccountInfoResponse should return the full text of each field they collect: the auth token, lifetime, time zone, name, lorlanixId and lorlanixMailHost. Logins should not break on tokens or account values that contain escaped characters. A test should cover this.

Today every one of these handlers sets crtValue to the current chunk in characters, replacing what was there, and stores crtValue when the element ends. A SAX parser is free to split one text node across several calls, and entity references like "&amp;" commonly cause that. So only the trailing piece survives. In the response-package AuthResponseHandler the time zone pref is not even gathered in characters: crtValue holds whatever was left from the token, lifetime or session element. In the lorlanix.soap AuthResponseHandler, timeZone is appended from crtValue. If crtValue itself starts accumulating, that would double the text, so timeZone has to take only the new chunk.

The fix is to append in characters and reset crtValue to an empty string in startElement whenever a collected element begins: token, lifetime, sessionId, the time zone pref, name and each attr. Without the reset, values would run into each other. I'll keep the existing string field rather than introduce a builder, since the handlers are small.

While here, startDocument calls clear() on the map that getAuthResponse and getAccountInfoResponse hand out, so a later parse empties an earlier result. Allocating a fresh map or details object per document avoids that.

The session id is read from the id attribute, and crtElement "sessionId" never equals K_SESSION_ID "sessionID" in characters, so its body text stays out of this.

The test should parse real XML with "&amp;" inside authToken, name and lorlanixMailHost through a stock SAXParser, for all four handlers. It should assert that the joined values, such as "t&1" and "tom&jerry", come back intact.